The voice-change view model in the edit module's cut/voice package still imports `TavSession`, `BaseViewModel` and the clip helpers `cancelVoiceChange`, `findTimeRange`, `getCurRes` and `getUuid` from old `app.lib...` packages. Those classes and helpers now sit at single shared locations. This file needs to point at them so the module builds against the consolidated libraries, the same way the other edit view models do.

This file pulls `TavSession` from `app.lib.tav.session`, `BaseViewModel` from `app.lib.video.arch.viewmodel`, and several clip extensions from `app.lib.video.util.clip`. The same types are being consolidated across the project. Other view models are moving to `app.session.TavSession`, `app.base.module.arch.viewmodel.BaseViewModel`, and `app.clip.convert` for `getCurRes`, `getUuid` and similar helpers. Between them they used many different old paths, so leaving this one behind keeps a dependency on a package that is probably going away.

The fix is to change imports only. The class body, the actions it dispatches and the `AudioVoiceChangeTask` usage stay as they are. I move `cancelVoiceChange`, `findTimeRange`, `getCurRes` and `getUuid` to `app.clip.convert`. I keep `getAudioFilePath` on `app.lib.video.util.clip`, because I have no confirmed new home for it, and that still needs a look. The main thing to verify is that the relocated extensions keep the same receiver types and signatures, so overload resolution doesn't change. Compiling the module is the main check. Existing voice-change tests should pass unchanged.